The parameter names in the MengZhong platform plugin class are cryptic or wrong. Callback and lifecycle overrides use names like `s`, `b`, `i`, `i1`, `strings` and `ints`. The deprecated `initUserInfo` override labels its arguments `role`, `serverId` and `param`, but the controller interface now documents them as a session token, a user ID and a user name. Anyone reading or extending the plugin has to guess what each value means, or is actively misled. I want every parameter in this class named for what it carries. Behaviour must not change.

Most overrides in this plugin carry placeholder parameter names. `onLoginFailed(String s)` and `onLogoutFailed(String s)` hide the fact that the string is an error message. `onWindowFocusChanged(Activity, boolean b)` is really about focus state. `onRequestPermissionsResult(Activity, int i, String[] strings, int[] ints)` and `onActivityResult(Activity, int i, int i1, Intent intent)` pass these values straight to `MZImp.getInstance()`, and `onActivityResult` also to super, so the call sites read as noise. The worst case is `initUserInfo(Activity, String role, String serverId, String param)`. The interface's deprecated four-argument `initUserInfo` now documents token, userId and userName, so the plugin's names actively contradict the contract.

I'll rename in place to the conventional Android names: `requestCode`, `resultCode`, `data`, `permissions`, `grantResults` and `hasFocus`. The two failure callbacks get `message`. `initUserInfo` gets `token`, `userId` and `userName` to match the interface javadoc. Java parameter names are not part of the override signature, so this compiles against `AbstractPlatformInterface` and the MZ listener interfaces without touching them. I'm not wrapping the values or adding adapters, because the goal is readability and not new abstraction.

The forwarding calls need care. In `onRequestPermissionsResult`, the renamed arguments must reach `MZImp` in the same order. In `onActivityResult`, both the SDK call and the super call must keep the order request code, result code, intent. The existing ordering also stays as it is: the SDK handles the result first, then super, and `mActivity` is assigned last, as the comment describes. The `initUserInfo` body, at least as far as I'm touching it, logs and sets `mActivity` and `isLogin` without reading the string arguments. I should still check the rest of that method for any use of the old names before renaming.

This is part of a broader naming cleanup. The controller interface, `AbstractFxSdkController`'s login lambda (`isRegister`), the `Api` field parameters and the demo `MainActivity` are being renamed alongside it, so nothing else has to change here. No behaviour changes, so the existing build is the main check. A reasonable test would drive `onActivityResult` and `onRequestPermissionsResult` with distinct values and assert that `MZImp` receives them in the original argument order.